Reader settings apply to every book at once. Users want a "仅应用于这本书" switch so one book can keep its own settings while the rest follow the defaults. The library state now holds both under new names, and the expandable chapter section must read those to keep working.

Today the section reads two fields from the current BookshelfState value. It checks `entriesByPath` for the chapter's path, where a missing path just gives false. It also reads `activeEvent` and compares it with the section's own `chapterList` event inside the composer checks. For per-book settings, the state now keeps the default reader settings as `readerEvent` and each book's own settings in the `readerSettings` map, keyed by the book's key. The old field names no longer exist, so this section has to move to the new ones.

I could keep the old names as aliases, but two names for one field would invite confusion, so I am only renaming the reads. The containsKey check, its false-on-missing behaviour and the single-| composer checks stay as they are. One thing needs a look: this section looks the map up by the chapter's path, while the settings store writes it by book key. A test should pin down that the section's expanded state and event comparison behave as before, and that turning the switch on or off changes which settings apply to one book only.